SwipeBackLayout calls ViewDragHelper through methods with unclear single-letter names such as a(...). These do not match the ViewDragHelper API the project should build against, so the code is hard to read and fragile. Use the real, descriptive ViewDragHelper methods so it compiles and stays maintainable.

Right now SwipeBackLayout drives mViewDragHelper through overloads all named a. In the release callback, a(x, top) settles the captured view either at mContentWidth or at 0. That choice depends on whether mMoveLeft is at least mContentWidth / 10. The setup code calls a(EDGE_LEFT) to turn on left-edge tracking, and drawChild calls a() to compare the drag state with STATE_IDLE before drawing the scrim. These names are unclear and depend on one specific helper build. I map each call to its named ViewDragHelper method by arity and intent: settleCapturedViewAt, setEdgeTrackingEnabled and getViewDragState. I could keep a shim class that still exposes a, but that keeps the unclear naming for no gain.

Behaviour has to stay the same. The threshold comparison, the isClose flag, the invalidate() after settling and the scrim condition are all left as they are. Other call sites in the project probably use the same short names and still need a look; they are likely among the other files changing. I need to confirm the chosen ViewDragHelper dependency really exposes these three methods with matching signatures. A useful test: releasing a drag at exactly one tenth of the width closes the layout, releasing just below that snaps it back to 0, and the scrim is drawn only while the state is not idle.